Tapping "🔔 Erinnern" on a programme's detail card gives no feedback today. A second tap on the same programme is not refused, and neither is a tap on a programme that has already ended. The reminder should be stored once and confirmed to the user. A repeat tap or an ended programme should be refused with a message, and the alarm should notify exactly once.

Right now the card's reminder label calls viewModel.addSchedule(channel, programme, "reminder", true) directly. It is fire-and-forget: nothing reports back on the status line, and nothing stops the same programme being planned twice. ReminderScheduler2 already does the better job. It refuses an ended programme with "Sendung ist schon vorbei." and sets state on success. It suspends, though, so I launch it in the view model's viewModelScope from the click lambda rather than blocking the UI thread. I am using that scheduler instead of adding checks to addSchedule, so that there is one path that both stores and reports. The scheduler also needs a duplicate check. I match the schedule entries on type, channel id and start time and answer "Schon vorgemerkt: " plus the title.

The card has to open on ended programmes too, so programmeDetails should be the same flow as pastProgramme, which toggleRecording fills. The test should open a found programme from search and tap once to see "Erinnerung gesetzt: …". A second tap should show "Schon vorgemerkt". An ended programme opened through toggleRecording should be refused. At the end, exactly one alarm should exist, and firing it should post one notification titled with the programme.